The product variations UI code types its callbacks and return values with project-local names: Transformer5 for one-argument callbacks, ResultSupplier for no-argument factories, and UnitValue for the "no result" value. The Compose and Kotlin runtime the code calls into hands out and expects the standard Kotlin function and Unit types. Because of this mismatch, the variation group composables do not line up with the signatures used across the rest of the product and order screens. The composables should use the standard Kotlin types so callers and the runtime agree on one vocabulary.

Today ProductVariations and VariationGroup describe every callback with local types. The per-value click handler is a Transformer5. It is built as a lambda, cached through rememberedValue and updateRememberedValue, and passed into VariationGroup, whose onClick parameter is also a Transformer5. The node factory returned by ComposeUiNode.Companion.getConstructor() is stored in a ResultSupplier. The static bridge methods ProductVariations$lambda$4$lambda$3$lambda$2, ProductVariations$lambda$5 and VariationGroup$lambda$7, along with the flow-row content lambda's apply, all return UnitValue.INSTANCE. The class already calls Intrinsics.checkNotNullParameter, yet its imports never name where Intrinsics comes from.

The root problem is a vocabulary mismatch. getConstructor is a Compose API, and what it really returns is a Kotlin Function0. The composable lambdas and restart scopes the Compose runtime calls back into expect Kotlin functions that return kotlin.Unit. Sibling composables such as BuyBox, GiftProduct and VariationItems are moving to Function0, Function1 and Unit in the same change. If VariationGroup kept a Transformer5 parameter, any caller passing a Function1 would stop matching.

So I am switching to the real Kotlin types. Transformer5 becomes Function1, both in the remembered click lambda cast and in the VariationGroup and VariationGroup$lambda$7 signatures. The factory local becomes Function0. Every UnitValue return becomes Unit.INSTANCE. I also import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics explicitly. I considered adapting at the boundaries instead, for example wrapping a Function1 into a Transformer5 before calling VariationGroup. That would add an allocation and an extra indirection on a hot composable path. It would also leave two names for the same concept, which is what makes this code hard to follow.

I am deliberately keeping the edit narrow. The onClick parameter of ProductVariations stays a BinaryOperation, and the flow-row content lambda keeps its apply override. Only that lambda's return value changes here. Whether those should become Function2 and Function3 with invoke, as VariationItems now does, still needs a look. I don't want to change their shape without checking every caller. The parameter name transformer5 in VariationGroup$lambda$7 is only a local label, so it can stay. Behaviour must not shift anywhere. The cache invalidation test in ProductVariations still combines the `(i3 & 112) == 32` check with changedInstance(variationGroup). The restart lambdas still pass `i | 1` through IntBitOps.permute and forward i2 unchanged. The bound lambda still calls binaryOperation.invoke with the group name and the clicked value after the null check on it.

Beyond this class, every caller of VariationGroup has to pass a Function1. Anything that casts remembered values or node constructors to ResultSupplier or Transformer5 has to follow suit, and the other files moving in step suggest this is a project-wide sweep. Once nothing refers to the old local types, they are probably removable, but I'll confirm with a search rather than assume.

A test should pin down that clicking a value in a VariationGroup invokes the parent callback exactly once, with the group's name and the same Value instance. It should also cover recomposition with an unchanged group: the remembered handler is reused and no new one is created. When the group instance changes, a fresh handler should be built. A check that ProductVariations renders one block per group in attributeList, each with its title and values, guards against layout regressions from the type switch.